The session class hardcodes the API, CDN and segment base URLs, so there is no way to point a build or a test run at a different backend. Location lookups send latitude and longitude in the wrong order, so region and neighborhood descriptions come back wrong. After a LinkedIn login, the "LinkedIn parse failed" state is never recorded; an unrelated preference is just reset to false. Several callers also expect shorter entry points for LinkedIn login, user sync and global-settings refresh that the class does not offer. The base URLs should come from build configuration and be overridable at runtime.

Right now each Retrofit builder in CurrentSession (apiRetrofit, cdnRetrofit, segmentRetrofit) is given a literal base URL. The build config cannot change it, and tests cannot override it. I want each builder to read a value from BuildConfig (API_URL, CDN_API_URL, SEGMENT_API_URL), with a JVM system property of the same name taking precedence through System.getProperty(name, default). That lets a test or debug harness redirect traffic without a rebuild. I still need to check that these three fields exist in every build flavor's config, since the class won't compile without them. Each value must keep the trailing "api/v1/" path with its trailing slash, because Retrofit rejects a base URL that does not end in a slash.

getLocationDescription passes (latitude, longitude) into getAPIImpl().getLocationDescription. The API method probably declares longitude first. The call compiles because both are Doubles, and the server quietly resolves the wrong point. So I'll swap the arguments at the call site and leave the public signature of CurrentSession.getLocationDescription alone, so its callers keep passing latitude first. A test should stub the API and check which value lands in each parameter.

setLinkedInParseFailed ignores its Person argument. It calls setHasManualEditDueToLinkedinFail(false), which clears a different flag and never records a failed parse. It should set the parse-failed preference from the user instead. I'll use user != null && user.requiresManualResumeEdit(), so a null user counts as not failed rather than throwing. I should confirm that AppPreferences has setLinkedinParseFailed and that Person exposes requiresManualResumeEdit. A test should cover three cases: a null user, a user that needs a manual edit, and one that doesn't.

The interfaces are also changing around this. The new Kotlin LeagueAPIMain extends LeagueAPI, and getAPIImpl() now hands it to every caller. LeagueAPI methods like loginWithLeague and logout take an onboarding ghost id, makeFriend takes an other-person id and a request body, and createEvent now returns Call<Event>. The call sites in this class still need a look to make sure they match those signatures. Callers elsewhere also want shorthand versions. One is a four-argument linkedInLogin that passes null for the extra parameter. One is syncCurrentUserWithServer(boolean), which delegates to forceGetUserFromServer with a null callback. One is a no-argument updateGlobalSettings that delegates with false and null. I'll make these thin overloads so the logic stays in one place, rather than copying the bodies.

For tests, besides the location argument order and the preference value, I want a check that a set system property wins over the BuildConfig default for each Retrofit instance. The Retrofit instances are cached in static fields once built, so an override only applies if it is set before the first getAPIImpl call. The test has to reset those fields or run in isolation.